When I pull to refresh an agreement, the screen still takes taps and swipes while the reload runs, so I can act on data that is about to be replaced. The window should ignore touches until the refresh ends, then respond again.

Right now the pull-to-refresh listener, RefreshListener.onRefresh, calls loadAgreement directly with the activity's username, password, agreementDetails.agreeNo and true. That function only fires the getUserAgreement request through RM.executeWithProgressDialog. With the progress flag set to true, nothing blocks input, so the user can keep touching the screen during the reload. I want one entry point that first makes the window untouchable and then reloads. The flag has to be changed on the UI thread, so I wrap it in a WindowFlagSetter runnable and post it with runOnUiThread. The new function, loadAgreementUsage, takes only the dontShowProgress flag and reads the stored credentials and agreement number itself. The listener then calls it instead of building the arguments on its own.

The flag has to come off again once the reload finishes. I'm leaving that to stopRefreshing, which probably runs on both success and failure. I still need to check the error path; otherwise the screen stays frozen. A test should check three things: after a refresh the window is untouchable, it becomes touchable again once the reply arrives, and a failed reply also clears the flag.